Every app start is currently reported to the backend's monitoring twice. It arrives once as an app-open performance record and once more on the errors endpoint. As a result, each ordinary launch shows up as an app error, which inflates error counts and hides real failures. App opens should reach only the performance monitoring. A start should never appear among the errors, and a test should guard against this coming back.

In MonitoringApi.appOpenEvents, the same list of AppOpenEventDto is posted first to the performance endpoint. If that call does not throw, it is posted again to the apps errors endpoint, and the surrounding catch logs any failure once. The comment there describes the double post as intended, but app-open events are performance data, not errors. So the second post is simply wrong. I could add a flag or filter so errors only get "real" events, but these events are never errors. The direct fix is to drop the second post and keep the single performance post inside the existing try, with the comment updated to say why.

In StartActivityTest, which already runs against the fake backend via BackendTestBase, I want a test that starts the app and waits with idleUntil until "app_open" shows up in server.received("monitoring.performance"). It should assert that wait succeeded. Proving that something is absent is trickier, because the errors post could arrive late. So I idle for a bounded window (2000) waiting for "app_open" on "monitoring.errors" and ignore the result, then assert it is not there. Passing the received payloads as the assertion message makes failures readable. This needs assertTrue, assertFalse and the idleUntil helper imported.